When the phone reports a full battery while still plugged in, the battery receiver treats it as not charging. AutoOverallScan already counts that state as charging. The receiver should count it too, so that charge-dependent behaviour stays consistent and does not stop at full charge.

On ACTION_BATTERY_CHANGED, BatteryBroadcastReceiver reads the "status" extra, defaulting to 1, and enters the charging branch only when it equals 2. That branch reads "level" and "scale" and computes a percentage. The existing comment notes that AutoOverallScan also accepts 5. Status 5 is probably the full state reported while the charger is still connected. This receiver therefore drops into the not-charging path as soon as the battery fills, and it disagrees with AutoOverallScan. The smallest fix is to accept 5 alongside 2 in the same condition and update the comment. I could add a shared helper for both places, but that would mean editing AutoOverallScan, and this fix stays in one file.

A missing status still defaults to 1 and takes the not-charging branch. Level and scale can still be -1, and that percentage math is untouched. A test should feed status 2 and status 5 and expect the charging branch for both. It should also expect a missing status and other values, such as 3, to take the not-charging branch.